When a store issue download fails partway, the user gets no feedback: the progress dialog closes and nothing explains what happened. A partly written file can also stay in the download folder, where the Library may list it as a broken issue. In addition, a PDF download and its thumbnail seem to interfere with each other's file names. A failed download should show the same "Connection Error!!!" alert the app uses elsewhere and leave no partial file behind. Each download should write and report its own file. The store tests should cover both behaviours.

Today `NewsDownloadAsync` keeps the target name in a static `mFileName` with static accessors. So two downloads running together, like a PDF and its thumbnail, share one name. Its `doInBackground` catches every exception and only logs it. `Log.e` is given `e.getMessage()`, which can be null. It always returns null, and `onPostExecute` ignores that result. Any non-PDF download is then reported to `mStore.onDownloadDidFinish` whether it worked or not, and the half-written file stays in the cache directory. I plan to make the name an instance field and return the file name on success. On failure I delete the file and return null. `onPostExecute` then shows the "Connection Error!!!" alert through `BaseActivity.showAlertBox` when the result is null. A simpler option would be to show the alert from inside the catch block, but that runs off the UI thread. The result value already exists to carry this back.

In this test class, the seven-day store test already downloads and unpacks day one. I will then make the network unreachable with the `unreachable` helper, as `LatestTest` does, and tap `store_btn_02`. The test waits for the latest alert dialog to carry the "Connection Error!!!" title. After that, the download folder must still list only `day(1)`. That pins down both the alert and the cleanup: no leftover file and no unpacking. `unreachable` may throw, so the test method now declares `throws Exception`.

The PDF test also needs care. It currently waits until the PDF reaches the served file's length, then only checks that the `.jpg` exists. With separate names per task, the thumbnail is probably written after the PDF, so that check could race with it. I will wait until "Travel Guide.jpg" matches the served `special2.jpg` in length, then compare the PDF bytes against `special2.pdf`. The `Store` parser's missing alert on an XML failure and its null `mItem` handling are related fixes to make alongside this.